If the web orders file exists but can't be read (corrupt JSON, I/O error), adding an order or toggling an order's done flag currently treats the store as empty. It then writes that back, which silently wipes every saved order. Writes should refuse to go ahead when the existing file couldn't be read, so one bad read never destroys the queue. Plain listing should keep working as before.

Right now read() catches any exception, prints the stack trace and returns emptyList(). It returns emptyList() both when the file is missing and when the file is present but unreadable. getAll() can live with that. add() and setDone(), though, build a new list from whatever read() returned and pass it to write(). After a failed parse, add() would write a list holding only the new order. setDone() would write an empty list. Either way the existing orders are overwritten. The root issue is that callers can't tell "no file yet" from "file broken".

I'd rather not make read() throw, because getAll() relies on the empty fallback. Changing the return type would ripple through every caller. Instead read() will record failure in a private flag that is reset at the start of each call and set in the catch block. Because every access happens under `lock`, a plain var is enough. add() and setDone() check the flag right after reading and fail with check() before any dedupe or write. A missing file still counts as success, since the isFile branch returns normally, so the first order still creates the file. Callers of add and setDone now get an IllegalStateException; I still need to confirm they handle it. A test should put malformed JSON in the file, call add and setDone, expect exceptions, and check that the file contents are unchanged. It should also confirm that getAll still returns empty in that case.